In the match detail screen's Playing XI lists, rows that get reused while scrolling can show stale data. When a row that showed a dismissed batter with a photo is reused for a batter who is not out, that row keeps the old strike rate and photo. When it is reused for a dismissed batter with no image name, it keeps the old photo instead of showing the placeholder icon. Each row should show only its own batter's data: no strike rate for not-out batters, and the placeholder icon wherever no photo applies.

In `MachPlayerAdapter`, `onBindViewHolder` sets the name, fours and sixes. Then, when `getOutby()` is null or blank, it returns early, so a not-out row never touches `txt_player_SR` or `img_player`. A recycled holder therefore keeps whatever the previous batter left there. The dismissed path probably sets the strike rate and loads a photo only when there is an image name. If so, a dismissed batter without one also inherits the earlier photo, and an earlier Glide load could still finish into the view after the rebind.

Rather than adding an else branch or resetting inside each path, I reset the row before the early return. I clear `txt_player_SR`, call `Glide.with(ctx).clear(holder.img_player)` to cancel any pending request, and set `R.drawable.erroe_img_icn` as the default. The dismissed path then overwrites only what it actually has. That gives one reset point that covers both the early return and a missing image name. Clearing through Glide, rather than only setting the resource, matters because otherwise a late-arriving load could overwrite the icon.

The test should use a real recycled holder. I give the second batter an image, wait until the photo replaces the icon, then rebind the holder to a dismissed batter with no image name and expect the icon. Then I go back to the photo row, wait for the photo again, and rebind to the not-out batter. The name should show with its `*`, the strike rate text should be empty, and the icon should be showing.